HashUtil computes its own digest for cache and file names instead of using the project's shared string-digest helper. Two copies of the same logic can drift apart. Names should come from the one shared routine so every cache key in the ad code is built the same way.

Today `hash(String)` gets an MD5 `MessageDigest` and UTF-8 encodes `String.valueOf(text)`. It turns each byte into two hex digits with `Character.forDigit`, and it wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `hash(text, salt)` appends the salt, or "" when the salt is null, and delegates to that method. I want the single-argument form to return `AdUtils.digestHexOfString(String.valueOf(text))` and nothing more. That drops the `MessageDigest`, `StandardCharsets` and `NoSuchAlgorithmException` imports. Fixing the loop in place would only keep the duplicate around.

I keep `String.valueOf` so that a null text still hashes the string "null" rather than failing. The salted overload stays as it is. The javadoc should stop promising MD5 and point at the helper. I still need to confirm that `digestHexOfString` uses the same algorithm, charset and lowercase hex. If it differs, names already written to disk would stop matching after an upgrade. A test should pin that `hash(x, s)` equals `digestHexOfString(x + s)`, that a null salt matches an empty salt, and that a null text hashes "null".